The express basket items helper no longer fits the basket dialog contract. Its return type is the old basket item type, but the rest of the basket UI now works with the shared Compose list item type. It also updates a bonus-count flow name that the contract no longer exposes under that name. The express and ordinary item helpers should both produce the shared item type, and the bonus scroll index should keep reaching the contract's bonus-count state.

Right now expressItems returns List<BasketContentState.Item>. It maps the express bonus state from the coupon's bonus strategy and its coefficientWithBonus. It pushes that state into expressBonusState, then copies scrollToIndex into bonusCountFlow. The contract's bonus counter is actually bonusCountStateFlow, and it is private, seeded once from the initial express bonus state. So the helper cannot reach it. The return type also disagrees with what the UI pipeline now consumes, which is FlexibleComposeItem. I'm keeping the ordering where expressBonusState is written first and the count is taken from the same createBonusState. That keeps both flows consistent.

The change itself is small. I retype expressItems to List<FlexibleComposeItem>, import that type, and write to bonusCountStateFlow. For this to compile, the contract must widen bonusCountStateFlow from private to internal. ordinarItems gets the same return-type change. mapExpressItems and mapOrdinarItems probably need to return FlexibleComposeItem too, which I still need to check. A test should pin down two things: after expressItems runs, bonusCountStateFlow equals the new state's scrollToIndex, and the returned list holds the mapped items.